The remote-config listener that copies the "ads_enabled" flag into settings is written against an unclear type, g_2, with calls named a(). Nobody can tell from reading it which call activates the config and which reads a value. It should use the real Firebase Remote Config API so the code is readable and maintainable. Its behaviour should stay the same.

AdsFetchListener keeps a g_2 and a PrefsStore. When the fetch task succeeds, it calls remoteConfig.a(), then remoteConfig.a("ads_enabled"), logs the result, and upper-cases it into the settings store. A null value throws there, and the catch keeps the previous pref. The no-argument a() is the activation step and the one-argument a(String) is the string getter. Because both share a name, the intent can only be read from the overloads. I am retyping the field and constructor to FirebaseRemoteConfig and calling activate() and getString("ads_enabled") directly. That keeps the same order of calls, the same key and the same null-handling path. I am not adding a wrapper or trying to preserve g_2: the caller can just as easily pass the real instance.

The constructor signature changes, so MainActivity has to create the instance through FirebaseRemoteConfig.getInstance(). WatermarkFetchListener takes the same instance and needs the identical treatment. Its key stays spelled "watermark_visiblity" so existing config still matches. The ad classes in the generation activities get the same renaming at the same time. A test should check that on success the upper-cased "ads_enabled" value lands in "ads_status", and that a failed task leaves the stored value alone.